The DMR cube preload utility decides what to examine by comparing AST node types against bare integers such as 1069, 1087, 1042, 1005 and 1196. Nobody reading it can tell which node kinds these are without looking them up, and a mistyped number would fail silently. I want every node-type check in this class written with the project's named OLAP node-type constants, with behaviour exactly as it is today. Sibling classes in the pushdown and MDX-building code need the same cleanup, so the node-type vocabulary reads the same everywhere.

Right now this utility branches on raw integers returned by getType(). There are several: the measure/root-level check looks for a parent of type 1069. The count-function loop skips 1087 and 1042 nodes that suppress at the head, then treats 1060 and 1087 specially and checks the second argument for 1064, 1127 or 1151. The projected-measure loop looks for 1013. isFactDrivenMDXCustomValue accepts only 1196. isConstantValue tests 1005, a first child of 1089, 1069, and tuple children of 1067. The logic is sound, but the numbers carry no meaning. Even the comments admit this, with notes like "its meaning is not resolved here".

The need is readability and safety, not a bug fix. I plan to import OLAPNodeTypeEnum and swap each literal for its named constant. 1069 becomes MDX_TUPLE. 1087 becomes MDX_COUNT and 1042 becomes MDX_HEADTAIL_FUNCTION. 1060 becomes MDX_SUMMARY_FUNCTION. 1064, 1127 and 1151 become MDX_NUMERIC_CONSTANT, MDX_STRING_CONSTANT and MDX_DATETIME_CONSTANT. 1013 becomes MDX_CALC_MEMBER_REFERENCE and 1196 becomes MDX_CUSTOM_VALUE. 1005 becomes MDX_CALC_MEMBER_DEFINITION, 1089 becomes MDX_NULL and 1067 becomes MDX_BASE_MEMBER. The casts that follow each check support these names: MDXCount, MDXHeadTailFunction, MDXCalculatedMemberReference, MDXCalculatedMemberDefinition and BaseMember. Still, I will confirm each constant's integer value against the old literal rather than trust the surrounding casts.

Another option is to replace the type checks with instanceof tests on the node classes. The code suggests that, since several checks are followed by a cast. I am not doing it. Several node types may share one Java class, or a class may have subclasses with other type codes, so instanceof could match a different set of nodes. That would quietly change which count functions are skipped and which values count as constant. Keeping the int comparison against named constants keeps the comparison itself identical. The constants also have to be compile-time ints, because other files use them as switch case labels.

The edge cases all come down to keeping the mapping exact. The compound conditions must keep their shape. In isConstantValue, the 1089 test is still OR-ed with isFillerTag and isTag. In the tuple loop the negated test, != MDX_BASE_MEMBER or not a root member, stays as it is. In isFactDrivenMDXCustomValue the check stays a != with an early false. A wrong constant in any of these would flip a preload decision without any compile error, so this is where I will be most careful. Some comments still cite the numbers, such as "Node type 1196". I will leave them alone for now, though they may be worth tidying later.

The same substitution is needed in the other code that compares node types, such as IdentifyPushdownCandidate, MDXBuilder and DMRPushdownQueryGenerator. In IdentifyPushdownCandidate the mTypes array is binary-searched and is sorted after it is filled. Swapping in constants keeps that sort, so order does not matter there. Other callers in the project probably still use literals and need a separate look.

Since behaviour should not move at all, a test should check that each constant used here equals the integer it replaces. It should also run the existing preload paths: a count with head suppression, a count whose second argument is a numeric, string or datetime constant, a fact-driven custom value, and a tuple holding a root base member. Those runs should confirm that bMoreCheck and the constant-value results match what they were before.